On the last step of member signup, if the integrated-account join request or the follow-up join request fails at the network or server level (a timeout, for example), the progress indicator never goes away and the user is stuck. Also, a failure reply that carries no error code gives no message at all. Signup should always come back to a usable state and tell the user when it did not go through.

Right now both requests in MemberJoinStep5Activity, the "intergrate_member_join" POST to API.INTERGRATE_JOIN and the chained "member_join" POST to API.JOIN, are built with null as the error listener. Volley then has nobody to tell when the call times out or the server errors, so progress_start(true) is never undone. The base class probably already implements the error listener, since it has an onErrorResponse(VolleyError, String tag) that I can override. So the fix is to pass this for both requests and override onErrorResponse to call super and then progress_start(false). Keeping super preserves whatever the base does on error, and one override covers both tags. The sibling screens (short join, forget id, forget password, SMS auth) share the same null-listener gap, and I'm fixing them the same way so the flows behave alike.

The second problem is in the failure branch. response.getString("error") throws when the reply has no "error" key. The catch then calls progress_start(false), but no toast ever appears. Switching to optString gives an empty string instead, so the comparison with "10001" fails cleanly and the generic sp_msg_fail_join toast shows. The existing-id case keeps its own message.

A test should make the join call fail or time out and check that the progress goes away. It should also check that a failure reply without an error code still produces the fail-join toast.